The scroll listener in SenderDetailActivity compares scrollState against a bare 0, and a comment has to explain that 0 means idle. This is hard to read and easy to get wrong. The idle checks should be self-explanatory and match MailDetailActivity, with paging and position-saving behaving exactly as today.

Today onScrollStateChanged in SenderDetailActivity checks scrollState == 0 in two places. The first check gates loading the next page: the last visible position must equal itemCount - 1, and isLoading must be false. The second check records the last visible position and the first child's top offset for the later setSelectionFromTop. A comment explains, among other things, that 0 is SCROLL_STATE_IDLE. The literal is the real problem. The comment carries the meaning the code should carry, and a reader of the second check gets only the Chinese comment's note that scrolling has stopped.

I'll replace both literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and trim the comment to what it still needs to say about loading. Idle is 0, so behaviour does not change, and the paging conditions stay as they are. A local constant or a helper method would just add another name, so I'm using the framework constant. MailDetailActivity has the same pattern, so I'll change it the same way to keep the two consistent. No new test is needed beyond confirming that the end-of-list load and position restore still happen when scrolling stops.